When no CORS server IP is configured, the client still tries to connect, or to fetch mount points, with an empty address whenever a port is set. These calls should return early when the IP is empty, the same way they already do for a non-positive port.

Both connection paths in CorsClientManage first close any open connection. They then guard with `mstrIP.length() < 0 || mnPort <= 0`. A string length can never be negative, so the IP half of that check never fires. An empty `mstrIP` passes straight through to `mClientManage.setNetworkParameter(mstrIP, mnPort)`. One path does this after setting `mbUpadteMountPoint` to true and the other after setting it to false. The port half works; the IP half is dead.

The smallest fix is to change the comparison to `<= 0` in both places. That makes an empty IP return early, as a zero or negative port already does. I'm keeping the existing structure rather than adding trimming or format validation, which would be a broader behaviour change.

A null `mstrIP` would still throw at `length()`. Whether it can ever be null still needs a look. The early return comes after `Close()`, so an existing connection is still dropped. Tests should check that an empty IP with a valid port never reaches `setNetworkParameter`, and that a non-empty IP still does.